The timer's public reset() does more than its name says: besides zeroing the count and reporting "00:00", it is what halts the once-a-second ticking. Callers reading "reset" may expect the timer to keep running. Rename it to stop() so the name matches its effect, keeping its behaviour.

Today CountUpTimer's tick runnable formats the elapsed seconds as minutes and seconds, hands the string to the listener's onTimeChanged, and reposts itself with a 1000 ms delay. start() posts it with the same delay. The in-code comment says the repost loop runs until reset() removes it, and reset() also sets seconds to 0 and reports "00:00" right away, so the next start() counts from zero. The name "reset" hides the most important effect, which is that ticking ends. I am renaming it to stop() rather than splitting it into a separate stop and reset, because every caller probably wants both effects together and the behaviour should not change.

The comment inside the runnable has to name stop() too, and every caller of reset() elsewhere in the project needs updating. A test should check three things. After stop(), the listener gets no more ticks. The listener receives "00:00" at once. A later start() begins again from zero.